The user-info overlay in the report image details screen sets up its top-to-bottom fade with bare magic numbers for the gradient type and the colours. Readers have to decode them, and a comment is needed just to explain them. Make the call self-explanatory without changing how the overlay looks.

Right now `binding.clUserInfo.setGradient` gets 0 as its first argument and the colour array `{0, 0xff000000}`. A comment above the call explains that this fades from fully transparent to opaque black. The 0 in the first position is probably meant as the gradient type. `GradientDrawable.LINEAR_GRADIENT` is 0, so spelling it out keeps the same value. The colour ints are the same too: `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xff000000.

The fix is to use the named platform constants rather than write a new helper or add local constants, because the framework already names these values. This needs an import of `android.graphics.Color`. I should still check that the first parameter of `setGradient` on that custom view really is the gradient type, since that is an inference from the name. The comment could be trimmed now, but leaving it does no harm. Nothing else needs to change, and since the values are identical, a visual check is enough.